Several UI test classes each carry their own copy of the steps for signing in as petrov, finding a client in the client list and tapping it to open that client's feed. The copies have drifted apart: some wait on a loader status, some match by id, some match by partial text. The wanted outcome is a single shared way to open a client's feed, keyed by the client's full name, that every test uses the same way.

The chat test's openChat signs in as petrov and waits for the chat rows in the database. It then waits until the clients ListView has items and FireBaseLoader reports that cli-001 has finished loading. It walks the adapter comparing getIdContact against "cli-001", does one performItemClick with a null view and settles. Only after that does it open the tool menu and the chat. That single click relies on the load-status check, because a client that is still loading does not open. ClientCardTest has a near-identical private openFeed. BrigadeTasksTest instead retries the click until a "FeedFragment" is in the fragment manager, matching on any text in the row. MessageWizardTest has a fourth variant.

I'm putting one openFeed in StandIns that takes the client's full name. It finds the row whose getFio equals that name and clicks it with a real row view. It keeps retrying until the "FeedFragment" tag appears, then returns that fragment. Retrying on the outcome replaces reading FireBaseLoader's status and covers the still-loading case without reaching into the loader. Here, openChat becomes a call to StandIns.openFeed("Смирнов Андрей Николаевич"), taking the MainActivity from the fragment's getActivity. That lets the ListView, Contact and FireBaseLoader imports go. Smirnov is probably cli-001, since ClientCardTest's assertion pairs that name with the card it opens from the feed. Matching on the exact full name rather than a substring like "Смирнов" avoids hitting the wrong row. The existing chat tests should still pass, showing the feed opens reliably before the tool menu is clicked.